PanelLambda still reaches into Compose runtime internals, calling RecomposeScopeImplKt.updateChangedFlags directly when it passes the changed-flags argument to renderBubble. Other lambda classes are dropping that dependency. This panel should compute the same flags without importing RecomposeScopeImplKt, so the runtime internals stop leaking into UI code.

Today both branches of the switch, case 0 and case 1, cast payload to Bubble and p1 to Composer. Each then calls BubbleUiKt.renderBubble with canvasHost, the bubble, iconSize and the composer. The flags argument is RecomposeScopeImplKt.updateChangedFlags(1). That import is the only reason this file touches the internal runtime class. Sibling classes are moving the same call to a ResultUtil helper. So here I keep the constant 1 and the rest of each call unchanged, and route only the normalization through ResultUtil.updateChangedFlags. Then I drop the import. The Modifier and CompositionLocalMap imports stay.

Other files call differently named ResultUtil methods: adjustFlags, changedFlags and normalizeFlags, while ItemsListContent also uses updateChangedFlags. I need to confirm that ResultUtil really has updateChangedFlags with the same semantics as the runtime function. If it does not, this file will not compile, or it will quietly change the flags. A test should check that ResultUtil.updateChangedFlags(1) returns what RecomposeScopeImplKt.updateChangedFlags(1) returned. It should also check that both cases still render a bubble with that value.